In the gallery fragment's folder-loading loop, the cursor column indexes are stored in variables called `data` and `bucket`. They read like values, not indexes. This is part of a wider naming cleanup across the app. I want them to have clear names, with no change in behaviour.

Right now the loop gets two column indexes from the MediaStore cursor, for DATA and BUCKET_DISPLAY_NAME. It keeps them in ints named `data` and `bucket`, then passes them to `cursor.getString` inside the `while (cursor.moveToNext())` loop. With those names, `cursor.getString(data)` looks as if it passes the data itself rather than a column position. They also sit right next to the `path` and `name` values taken from those columns, so the mix-up is easy to make. Renaming them to `dataColumn` and `bucketColumn` says plainly what they hold. Nothing else needs to change here.

Behaviour has to stay exactly the same. The null cursor still returns early, and rows with a null path are still skipped. When the bucket name is null, it still falls back to the parent directory name from `new File(path)`. Other files are getting the same kind of renaming, so this stays a rename only. No test checks the local names. Any existing grouping of folders from the cursor should pass unchanged, and compiling the file confirms every use was updated.